The ConfirmDialog API has been renamed across the project: message, table rows, the confirm and cancel buttons, and showing the dialog now go through differently named methods. The margin-interest repayment confirmation still calls the old names. It has to be moved to the new API so it keeps compiling and keeps behaving the same as the other trade screens.

The repayment confirmation in PayMarginInterest builds a DialogModel with the repayment type and amount. It then fills a ConfirmDialog through setMessage, setTableList, setTitle, setPositiveButton, setNegativeButton and show(this). Other screens such as ClickQuoteActivity, BondSubscribeFragment and FinancialProductEntrust are moving to setContentText, setListData, setConfirmButton, setCancelButton and showIn. The old names probably go away, so this call site has to follow. I am only swapping names one for one. The arguments and the order of the calls stay as they are.

The confirm callback has to keep its current order. The comment says submitRepayment reads the amount, so it must run before clearAmount. I leave that body alone. Cancel still passes a null listener, as BondSubscribeFragment does, so setCancelButton probably accepts null too, and I need to check that. It would also help to search for any other ConfirmDialog callers that still use the old names. A check should confirm that the dialog still shows the title, message and both rows, and that confirming submits before it clears the amount.